The night-light diagnostics in the device info report show wrong auto camera AE numbers. The values appear under the wrong keys; for example, the maximum ISO field shows an exposure value. Each autoCameraAe field should report its own meter reading, so these diagnostics can be trusted.

Under NightLightMeter.lock, the code builds one Sample from the meter's fields and then reads meterSample.iso, meterSample.isoMax and the others into the JSON. The arguments are positional, and today they go in the order iso, exposureTime, frameDurationNs, sensitivity. If Sample expects iso, isoMax, exposure, frame duration, luminance, time, which the later reads of .isoMax suggest, then the exposure value lands in isoMax and the other fields shift along. Nothing fails at compile time because the types probably line up. The fix is to pass isoMax second and the exposure value third, using the meter's exposureNs name. I still need to check that NightLightMeter exposes isoMax and exposureNs with those meanings, and how Sample declares them. Named arguments would guard against this better, but matching the declared order keeps this single locked expression simple.

The null case stays the same. If lastUpdateMillis is 0, there is no sample and every autoCameraAe value read from the sample is JSON null. A test should give the meter distinct values for iso, isoMax, exposure, frame duration and luminance, then check that each lands on its own key, including the nanosecond to millisecond conversion. A second test should confirm that all sample keys are null before the first update.